When the database snapshot in the home screen listener is not a map, the suspended caller is never resumed and hangs forever. The waiting coroutine should always continue, resumed with the value 1 and no flag changed, so the home screen does not stall on unexpected data.

Right now onDataChange casts snapshot.value to a HashMap with a safe cast and does all its work inside the let block. If the value is null or some other type, the block is skipped and nothing touches the continuation. The KDoc even says so: the caller stays suspended. That means whoever awaits this CancellableContinuation of MutableLiveData<Int> waits indefinitely on empty or malformed data. The simplest fix is an elvis branch after the let that resumes the continuation with MutableLiveData(1). I also update the KDoc to describe the new behaviour.

One thing to check: if the map branch can finish without calling resume itself, the let block returns Unit, not null, so the elvis will not cover that path. Resuming twice would throw, so I must not add a fallback that overlaps the map branch. A test should feed a non-map or null snapshot and assert that the coroutine resumes with a value of 1, with no flag changes on the viewModel.